In the test driver's camera steps, the single "camera" step starts everything at once: the control server with its DNS-SD answer, plus a JSON-RPC Remote API camera that also answers SSDP. A flow test therefore cannot have a camera found by one discovery method only. It also cannot place a control-server camera and a separate Remote API camera on the same network. The PTP/IP camera also has no way to send an arbitrary event, such as a caution, from a step. The steps should model these cameras separately and let a run trigger any PTP/IP event with parameters.

Today `startCamera` builds one composite camera. It closes any previous `SavonaCameraServer`, stops the previous `LocalMexiCamera` in the same branch, then creates the control server and a new `LocalMexiCamera("2.1.0")`. It registers that camera's action list URL with the SSDP side through `describe`, announces the control server over mDNS, and prints one line listing the control server, the JSON-RPC API, the SSDP answer and the mDNS answer. So every "camera" step brings an SSDP answer and a Remote API along with it. A real camera that is controlled through its control server and found by DNS-SD does not do that. A test also cannot show that the app tells the two kinds of camera apart.

I want to split them. "camera" should keep only the control server and its DNS-SD answer. A new verb, "api-camera MODEL SERIAL", should start the JSON-RPC camera and have the SSDP side describe it. The setting "ssdp.address"/"ssdp.port" still has to point somewhere when only "camera" runs, because the header comment says "camera" points those settings. So in `startCamera` I still call `ssdpSide()`, which probably starts the SSDP responder and sets the properties. I just no longer call `describe`, and I add a short comment saying why it stays. The printed line drops the API and SSDP parts.

I could add a flag to "camera" that turns the API on or off. A separate verb reads better in a step script, though. It keeps the argument list of "camera" unchanged, and it lets a test put a Remote API camera of a different model next to the control-server camera. That is exactly the mixed-network case. The "api-camera" branch has to stop any earlier `api` before making a new one, because `startCamera` no longer stops it. The stop call moves there with the same 1000 timeout, guarded by a null check, since `api` may never have been set. `ssdpSide()` comes before `describe`, so `ssdp` is set when the line prints its port and location.

For the PTP/IP camera, "camera-event CODE [PARAM...]" parses the code and each parameter with `Integer.decode`. That accepts both hex like 0xC204 and decimal, and a malformed value throws. It then calls `ptpCamera.event(code, params)`. With no parameters the array is empty. I need to check that `LocalPtpCamera.event` accepts an int array, and a varargs signature would cover the existing one-argument call to `event(0xC21C)` as well. If no "ptp-camera" step ran first, `ptpCamera` is null and the step fails. That matches "camera-request". Both new verbs go into `verbs()`, and the header comment documents them and narrows what "camera" starts.

Other code has to follow. `CameraSelectFlowTest` relied on "camera" giving it an SSDP answer and an API that passes the version check. It now needs an "api-camera ILME-FX6 0099999" step, and its doc comment should say the SSDP answer comes from a Remote API camera on the same network. Other scripts or tests that use "camera" and expect SSDP or the JSON-RPC API probably need the same extra step, and I should search for them.

A test should pin down a few things. After "camera" alone, the app finds the camera by DNS-SD and gets no SSDP device description. After adding "api-camera", the SSDP answer carries the API camera's model and serial, and its API passes the version check, while the app still opens the session with the control-server camera from the QR code. For "camera-event", a run with 0xC204 and a parameter should show the app reacting to the caution.